The dependency-injection modules disagree about which event bus they use. Some import it from the `event` package and others from the `bus` package. The project is settling on a single RxBus that the app-level module provides, so CirclesReleaseModule must build its presenter against that shared bus and compile with it.

CirclesReleaseModule's provideCirclesReleasePresenter currently takes an EventBus imported from com.selviro.brocast.event and passes it to CirclesReleasePresenterImpl as the third argument, along with the lables-type DAO. AppModule is moving to a singleton RxBus from com.selviro.brocast.rxbus. Once that happens, nothing in the graph provides the old EventBus, and Dagger fails to resolve this binding. The fix is to swap the import and the parameter type to RxBus. The parameter name dataManager is odd, but renaming it is outside this change, so I'll leave it.

CirclesReleasePresenterImpl probably declares its constructor with the old bus type. It needs checking and likely updating in the same pass, or the call won't compile. Any generated or hand-written factory for this module also needs a look, as BigPhotoPresenterFactory shows. There is little logic here to test. The real check is that the Dagger graph builds and that the release screen receives the app-wide RxBus instance.